Binding classes build display strings such as the product title "name (entityId)" through nested calls to an unclearly named helper, c_2.j. This makes the code hard to read and ties it to an opaque dependency. The strings should be built in a plain, readable way, with the text users see staying the same.

In ItemSellerAddProductBindingImpl, titleNameConcatEntityId is built as c_2.j(c_2.j(c_2.j(dataName, " ("), dataEntityId), ")"), which is then assigned to productTitleName. Judging by the names and the comment beside it, this helper just concatenates. Its import from androidx.activity.result exists only for these three nested calls. Ordinary Java string concatenation, dataName + " (" + dataEntityId + ")", says the same thing directly. Once the call is gone, the import can go too. I prefer this to keeping or renaming the helper, because it has no purpose beyond joining strings.

The edge case is null. The helper probably renders null as "null", and Java's + operator does the same, so a null name or entityId should still produce identical text. I still need to check that the helper has no special null behaviour before I rely on that. The same replacement applies to the other bindings and to the DataBinderMapperImpl exception messages, which use c_2.i. A test should check that the title is "Foo (12)" for normal data and confirm what it shows when a field is null.